The documents view's table view is being moved into its own utils.docsview.tableview package, and its settings now go through the shared file-backed property store. DocsViewSettings still imports the old table node location and extends the old settings base, so it no longer fits. It needs updating so per-collection view state keeps being stored and restored.

Right now DocsViewSettings extends ViewSettingsStore. It imports DocsTableNode from t3.utils.docsview.tableview and overrides parseState and buildKey. The new table view classes, DocsTableView and TableSelection, live in utils.docsview.tableview. TableResultsView creates a static DocsViewSettings and imports DocsTableNode from that package, so the settings class has to follow. I'll switch the import and make DocsViewSettings extend FilePropertyStore. The two overrides are only renamed, to parseValue and propertyKey, which are probably the hooks FilePropertyStore expects. Their bodies stay the same: parse the XML with createState, and cast the selected node to DocsTableNode before calling the local buildKey overload.

The "docsview.settings" name passed to super stays the same, so state users already saved should still resolve. That is only true if FilePropertyStore reads that name the same way ViewSettingsStore did, and I still need to check that. The override that takes Object still casts blindly. If a caller passes anything other than a DocsTableNode, the cast throws a ClassCastException. A test should save one state, reload it through parseValue, and check that propertyKey gives the same key for the same collection and level.